Stepping the table's font size up or down can start from a stale value. The remembered size is updated only by the step and apply paths, not wherever the font size is actually applied. Each step should move exactly one point from the size currently shown.

Right now the decrease and increase paths change fontSize3 first (down while it is above 9, up while it is below 36) and then pass it to setFontSize2. applyFontSizeValue likewise stores the value in fontSize3 before calling setFontSize2. The remembered size is therefore kept in three separate places rather than where the size is applied. Any other code that calls setFontSize2 directly probably leaves fontSize3 behind, so the next step starts from the wrong number. I want setFontSize2 to be the single place that records fontSize3. The three callers then just pass the target size: fontSize3 - 1, fontSize3 + 1, or the given points.

The bounds checks stay as they are. Stepping still only happens while the size is above 9 or below 36, and applyFontSizeValue still applies whatever it is given, which the comment already notes. The other half of this work is making setFontSize2 assign fontSize3, and I still need to check its other callers. A test should call setFontSize2 directly with some value and then step once. It should confirm the result is one point from that value and that stepping stops at the 9 and 36 limits.